Two loading bugs need fixing. When a stage has 63 or more images, the image count stored at the head of the load queue is itself shifted down by one, so one image is lost. Separately, the MIDI stream decoder seems to drop the final byte of a stream, so a volume change placed last is not applied. Music and image loading should keep every entry intact.

In Resources.initQueue, loadQueue[0] holds the count and the image ids follow from index 1. Image ids from 63 upwards are then shifted down by one in a loop that starts at index 0, so any count of 63 or more is decremented along with the ids. Starting that loop at 1 is the smallest fix, and it matches queuePos being set to 1 just above. Another option would be to store the count after the shift, but that changes more than needed. The test builds a stage row with bits 0 to 62 and bit 64 set. It checks that the count is 64, that loadQueue[0] is still 64, and that the last entry, id 64, becomes 63 at position 64. Afterwards it puts the real row back so later tests are unaffected.

For StreamDecoder.decode, the existing test only covers volume bytes in the middle of a stream. The loop bound probably stops one byte short, which needs a look. I will pin it down with a four-byte stream whose last byte is plain data, which must be copied unchanged. I will add a second stream ending in a controller 7 value, which must become the given level. The menu test should also check that the volume preview actually plays at the chosen level.